In the OTP resend countdown of ProfileAuthViewModel, the formatted time is held in a snake_case local named new_format. A nearby comment also refers to a resendText that no longer matches the state field it writes. Both should read clearly and match the current state naming, so the countdown logic is easier to follow. Behaviour must not change.

Today the resend timer loop formats the remaining seconds as minutes and seconds with "%02d:%02d". It keeps the result in a local called new_format with an explicit String type. It then copies it into _uiState as resendCountdownLabel, and sets canResendOtp when seconds reaches zero. The name new_format says nothing about what the value is and breaks Kotlin camelCase. The comment above the cancel call talks about writing resendText, but the field actually written is resendCountdownLabel. I'll rename the local to label, let the type be inferred, and reword the comment to say "the countdown label".

This is a pure rename. The format string, the loop bounds, the delay and the cancellation of resendTimerJob all stay as they are. Similar local renames are being made in a couple of other files. I'm not adding a new accessor or changing the state field itself, because the field name is already fine. Existing tests of the countdown should pass unchanged. At most a test can pin that the label starts at the formatted start value and that canResendOtp becomes true only at "00:00".